The data fragment does not build against the libraries and project classes we actually ship. Its image loading, logging, event subscription, pull-to-refresh and SuperTextView calls use short, unclear names that match no published API. It also still uses older names for the base-URL holder, the activity-count presenter and view methods, the adapter data setter and the amount-formatting helpers. The fragment should compile and read clearly against the real APIs, with unchanged behaviour: same refresh flow, same warning rows and links, and the same figures on screen.

Right now the fragment mixes readable project code with calls whose meaning is unclear. Examples are `d_2.D(mContext).s(url).w0(..).x0(..).j1(view)` for the warning icon, `j_2.c(...)` for logging, `@h_2` on `onRefreshEvent`, and `F()`, `J`, `B0`, `E0` and `x` on the refresh layout. The SuperTextView rows use `B0`, `Y0`, `r0`, `C0`, `Z0` and `O0` with a `SuperTextView.a0` callback. From the arguments I can tell what each one does: load with override size and placeholder, set left and right strings, set divider type, set text colours, and register a click listener. None of these names line up with the public APIs of Glide, Orhanobut Logger, Otto, SmartRefreshLayout or SuperTextView, so the file cannot compile against them.

I'll map each call to its documented counterpart by position and intent rather than change any logic. The Glide chain becomes `Glide.with(...).load(...).override(...).placeholder(...).into(...)`, the log line becomes `Logger.d`, and the subscriber uses `@Subscribe`. For refresh, `autoRefresh()` replaces every `F()`. The setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh(1000)` replaces `x(1000)`. The other home and merchant-detail screens are getting the same treatment, and I'll keep the mapping consistent with them. Wrapping the unclear calls in local helpers would just keep them alive. Matching the real library types is the only way this builds.

Several project-level names have also moved on. The base URL now comes from `ApiManager.getInstance().getBaseUrl()` instead of `ApiConfig`. The agent presenter call becomes `queryCount`, and the view callback becomes `showCounts`, which has to match the view interface exactly or the `@Override` breaks. The adapter is built with `getActivity()` rather than `mActivity` and filled with `setData` instead of `setNewData`. The amount helpers `formatDecimal` and `formatRate` give way to `formatAmount`. I still need to check that the presenter, the view interface, `ActivityDataCountAdapter` and `AmountUtils` really expose these signatures, in particular a `double` overload and a `String` overload of `formatAmount`.

The formatting swap is where behaviour could drift. The six-month total and current-month lines nest `formatAmount(formatAmount(x))`. The month-over-month rates go through `formatAmount` on both the parsed absolute value and the raw string. The trend values divided by 10000 go through it too. If `formatAmount` rounds, groups digits or changes decimal places differently from the old decimal and rate helpers, the "较上月" percentages and chart values will change. That needs a look in `AmountUtils` before I trust it. The same goes for `getActivity()` returning null if the adapter is built while the fragment is detached, though the existing `getContext()` use for the layout manager suggests that setup runs while attached.

The logic around all this stays as it is. The warning click still reads the bean back from the view tag and appends the path onto the base URL. It then adds `queryScope`, `LOGIN_TOKEN` and `warningId` to the query. The pull still fires the summary, trend and count requests with the current agent, scope and time range. The lazy-load flag is still written before `autoRefresh()` so that `onRefreshEvent` swallows the next type-4 event once.

For tests, the main check is that the module compiles and that `showCounts` is reached from the presenter. A pull should trigger all three requests and finish after the delay. Tapping a warning row should produce a URL with the same query parameters as before. Most important, the figures from `formatAmount` for totals, negative and positive rates, and ten-thousand-scaled trend values should match what the old helpers produced for the same inputs.